The grant-token claim flow can only be started from Kotlin as a suspend extension on AuthViewModel. The auth callback side, which launches coroutine blocks as ordinary objects, has nothing it can construct for it. The grant claim needs to be launchable that way, the same as the other auth flows, without changing how it behaves.

Today `grantClaimFlow` is a top-level suspend extension on `AuthViewModel`. It handles the claim result, and when accounts have to be chosen it sets `AccountSelectState` with a deadline of `SystemClock.elapsedRealtime()` plus 120_000 ms. Other errors go to `ErrorState` with the unexpected-error string. The callback that launches auth flows needs a `suspend (CoroutineScope) -> Unit` object it can build with a constructor. A bare lambda gives it nothing to name. So I am adding a small class, `GrantClaimFlow`, that takes the view model, the grant token and a completion `Continuation` slot, and whose `invoke` just calls `grantClaimFlow`.

The completion parameter stays unused. It is there only so the constructor shape matches what the launcher probably passes, the same as in the activation-code and PIN-setup wrappers. I am also switching the `AccountSelectState` construction to positional arguments, keeping the order select token, accounts, deadline. That must stay exactly right, because swapping arguments of the same type would compile without complaint. A test should check that invoking the wrapper sets the same state as calling the flow directly, including the 120-second deadline.